In the MeasurePoint method that creates a work order from the point's PM, the statements inside the try block sit at the same indentation as the try keyword itself. They are not indented one level deeper like the rest of the class. That makes it hard to see at a glance which code is protected by the try/finally, and the block is awkward to review. Please fix the layout so the nesting is visible. Behaviour must stay exactly the same.

The method gets a PM MboSet from the MBO server and opens a try block. Inside it, it builds a SqlFormat for "pmnum = :1", binds the point's pmnum, and sets the where clause. If the set is not empty, it reads priority, turning 0 into -1. It then takes the first PM, asks it for a generated wonum, and adds a POINTWO row with pointnum, wonum, effectivedate and description, each set with flag 11L. A finally block follows. None of that logic is wrong. The problem is only that the body of the try starts at the same column as the try, so the try/finally scope reads as if it were empty.

The fix is to indent every statement in the try body by one more level, including the inner if block and its comments. I will not touch any tokens. I will not reorder statements, merge the comments, or tidy the magic 11L flags or the variable names s and s1. Mixing cleanup into a whitespace-only fix would make it harder to confirm that nothing changed. Whatever the finally block does to the PM set stays as it is.

Since only whitespace changes, there are no edge cases in behaviour. The empty-set path still creates nothing and raises no error, and a priority of 0 still maps to -1. No other file needs changing. No new test is needed; the existing behaviour of this method should simply still hold. If there are tests, the main point to keep is that a POINTWO row is added only when the PM lookup finds a match.